The user game model's field names don't match what they hold. The icon path sits in `title`, the app name in `desc`, the install source directory in `url`, and the server score in `flags`. The server app id sits in `sortOrder`, the latest version in `rank`, and the "needs update" flag in `selected`. Anyone reading the list adapter or the data loader has to lean on comments to know what is meant, and it's easy to wire the wrong field. Field names should say what each value is, with no change in behaviour.

Right now `DataManager` fills a `UserGame` from the server JSON and from local app info. It puts `aid` into `sortOrder`, `score` into `flags` and `latestVersion` into `rank`. It puts `appName`, `iconPath` and `sourceDir` into `desc`, `title` and `url`. It sets `selected` when the installed `versionCode` is below `rank`. The adapter then reads the icon bytes from `game.title` and uses `game.desc` as the row title. It shows the share button only for `selected` rows, tags both the share button and the row view with `sortOrder` as the game id, and puts `url` into the second download tag. A comment in the adapter exists only to explain this mismatch. That shows the names are the problem.

I'd rather rename the fields in `UserGame` than keep adding comments or wrap them in accessors. The fields are public and set directly, so renaming them turns every stale use into a compile error. That is the best check I have. The new names are `iconPath`, `appName`, `sourceDir`, `score`, `aid`, `latestVersion` and `needsUpdate`. All but `needsUpdate` follow the JSON keys and the appInfo property names, so each of those assignments reads as a plain copy. In the adapter the explanatory comment goes away, and the share-button comment now talks about rows needing an update, tagged with `aid`.

Other code that uses these fields also needs a look. `UserGame` is Parcelable and Cloneable, so its write/read and clone code probably touch them. The click listeners only get values through tags, so they are unaffected, since the tag values are the same. A test should check that a parsed game with a newer `latestVersion` gets `needsUpdate` set and shows a visible share button tagged with its `aid`. It should also check that the row title comes from the app name.